The callback that finishes an image upload is named UploadCallback2. The name says nothing about what it does or which class it serves. It should get a name that ties it clearly to UploadTask, so readers can find and understand the upload completion path without guessing.

Right now UploadTask.run posts the file through OKHttpClientUtil.postUserCertificateEnQueue and passes a new UploadCallback2(this, fileName). UploadTask's class comment also names UploadCallback2 as the thing that moves the status from "上传中" to "审核中" or "未申请". The callback's own comment says it completes an UploadTask: it sets the status, clears uploading, deletes the tmp copy, and notifies listeners. The trailing "2" is unclear and hints at some other callback variant. The class exists only to serve UploadTask, so I'm renaming it UploadTaskCallback. I'll keep its fields, constructor signature and behaviour exactly as they are. A rename is the smallest fix. Folding it into UploadTask as an inner class would change more than the naming problem needs.

Alongside the class and its constructor, I need to update the constructor call in run and the reference in UploadTask's Javadoc. The class is package-private, so other users are probably limited to this package, but I still need to search for any remaining UploadCallback2 references, including comments, before I'm done. There's no behaviour change for a test to pin down. Compiling is the real check, plus confirming the status still ends up at "审核中" or "未申请" after an upload.